When a plan list entry is deleted from the Elasticsearch plan index right after it was written, the delete-by-query sometimes finds nothing, so the stale entry stays in the plan list. Deletion should reliably remove recently written plans too.

Right now the service builds a `_delete_by_query?refresh=true` request against the plan index, using a `match_phrase` on the given match object, and sends it through the low-level client. The `refresh=true` only refreshes the index after the delete has run. Delete-by-query can only match documents that are already searchable. A plan indexed moments earlier may not have been refreshed yet, so the query misses it and the document survives. That probably explains the intermittent leftovers.

The simplest fix is to issue an explicit `_refresh` on the plan index, through the same low-level client, just before the delete request. I keep it inside the existing try so an IOException gets the same logging as the delete. Changing the write path to refresh on write would touch other code and cost more overall. A test should index a plan, delete it at once, and assert that it is gone.